Callers configuring the album picker want to ask for long-press preview, video sample and multi-page behaviour. Today the config builder has no way to express these, so their setup calls fail to compile. The builder should accept and keep these choices, even before the album pages act on them.

The builder in LuxAlbumConfig is a fluent setter chain: each option sets a field and returns this. It has nothing for long-press preview, video sample or multi-page, so callers that want to state those preferences cannot. The album pages have no behaviour for these options yet. Wiring them through the built LuxAlbumConfig and into the pages would be a larger job than callers need right now. For now I only want the calls to compile and the values to be kept.

So I add three public boolean fields on Builder, longPressPreview, videoSample and multiPage. Each gets a setter in the same return-this style as the rest of the chain: enableLongPressPreview, enableVideoSample, enableMultiPage. I say plainly in a comment that no page reads them yet, so nobody expects them to have an effect. They default to false. A test should check that each setter stores its value and returns the same builder so chaining still works.